Robolectric tests currently override the application with a plain android.app.Application, each in its own annotation. The home-pager feed test also builds HomeActivity directly. Tests should run under the app's real setup, and the feed test should start the home screen the way the shared test starter does.

Today FeedPageTest is annotated with @Config(application = android.app.Application::class) and builds HomeActivity itself through Robolectric.buildActivity(...).setup().get(). The other Robolectric tests carry the same override. That override bypasses whatever application class the manifest declares, so any initialisation done there, probably including FeedSdk setup, never happens under test. The feed test also duplicates the activity bootstrapping that StartTest.start() already provides. I'll drop the per-class @Config from FeedPageTest, CacheDaosTest, PlayerRankingViewTest and AuthServiceTest, and replace the manual build with StartTest.start(). That way the home activity comes up through one shared path rather than each test building it its own way.

The imports for Robolectric, Config and HomeActivity go away from this file. I still need to check that StartTest.start() returns something exposing homeActivityViewPager, and that the real application starts cleanly in Robolectric. The test itself still has to show that the feed starts and refreshes when its page is shown and stops when the pager moves away.